MultiSourceIterable builds its iterators through unclear imported helpers (lIiI_2, il11i_2, llIIlIlili_2) for the dispatcher-payload and text-source branches. Nobody can tell what these return. It should use the standard-library equivalents directly, so the iteration behaviour is obvious and the odd imports go away.

Right now the branch for kind 2 wraps the TaskDispatcher payload's array iterator in lIiI_2. The else branch casts the source to il11i_2 and passes it to llIIlIlili_2. These are imported from kotlin.collections and kotlin.text, but the names don't say anything. Judging by their packages and how they're used, they're probably the indexed-iterator wrapper, CharSequence, and the CharSequence iterator. I'll call withIndex() on the payload iterator, cast the text source to CharSequence, and call iterator() on it. Then I can drop all three imports. I'd rather not add local aliases for the helpers, because the stdlib calls already say what they do.

Kind 2 still yields IndexedValue elements, not raw values, so consumers see the same element shape as before. I need to check that callers expect that. A test should cover each branch: plain array elements for kind 1, index/value pairs for kind 2 (including an empty payload), and the characters of a string in order for the text branch. Any other use of these helpers elsewhere in the project still needs a look.